Every class in the SmartHome app creates its logger with a bare `4` as the log level. A reader can't tell what that number means without looking up Android's constants, and it is easy to get wrong. The level should be written as the named Android log level so the intent is obvious, with logging behaviour unchanged.

Right now `WidgetAdapter`, and the other classes like `SmartHomeApplication`, `WidgetManager`, `AppSettings` and `DashboardManager`, call `Logger.getLogger(name, 4)`. The second argument is a level, and `4` matches `android.util.Log.INFO`. The logger is probably meant to take Android's priority values, though I should confirm that in `lib.common.util.log.Logger`. Replacing the literal with `Log.INFO` keeps the value exactly the same, so no logger's threshold moves. It just makes the intent readable and searchable. I could add a shared app-level constant instead, but the platform constant already says what is meant and adds nothing new to maintain.

Each file needs an `android.util.Log` import. The change has to cover every `getLogger(..., 4)` call, including the static block in `AnalyticsTracker` and the nested deserializer logger in `DashboardManager`. Other files probably have the same pattern, so I'll search the project for any I miss. Since the numeric value doesn't change, there is nothing new for a test to check; a clean build is what matters.